In the network protection history screen, the view lookups through the AQuery helper are wrapped in explicit `(AQuery)` casts around each fluent call chain. These casts add noise to the code that toggles the empty and list states and sets up the back and whitelist buttons. I want these call sites written as plain fluent chains so the screen reads cleanly, with unchanged behaviour: the same visibility toggling, icons and click handlers.

Right now `showHistory`-style code and `showEmptyState` flip visibility on `R.id.lt` and `R.id.lu` between 8 and 0. In setup, `R.id.d0` gets a tinted back icon that calls `onBackPressed`, and `R.id.ls` gets a tinted icon that opens `WhiteListViewActivity`. Every one of these chains wraps `viewFinder.find(...)` or `.image(...)` in an `(AQuery)` cast. `viewFinder` is declared as an `AQuery`, and the chained calls probably already return the AQuery type, so the casts should be redundant. I still need to check the return types of `find`, `image` and `visibility` in the AQuery class this project uses. If any of them returns a generic base type, dropping the cast would break compilation. In that case I would keep the cast there rather than change the helper.

I am not restructuring anything else, such as caching the views or adding a helper for the toggle. The goal is only to remove the casts, so runtime behaviour stays identical. Nothing else needs to change. The compiler is the real check here. A light UI test could confirm that the empty state shows `lt` and hides `lu` and that data reverses this. It could also confirm that both toolbar buttons still respond.